When a sale reaches the server but the reply is lost, the register has no way to record it locally as already synced. The sale either stays missing from history or risks being queued and sent again. Recovered sales should show in history as synced, without duplicates. The sync code also needs a way to find the next refund still waiting to be sent.

OfflineCacheStore keeps a JSON "history" array in its prefs, where each entry wraps a sale with a state. It also keeps a refunds array whose entries carry a "refund" object and a "state". What it lacks is a way to take sales the server already holds and add them to history as synced without sending them through the pending path. A recovery step after a lost reply needs exactly that. I'll add a synchronized saveSales that walks the incoming array and compares each sale's id against the sale id of every history entry. It appends only the unknown ones, with state "synced", so recovering twice is harmless. I'll write with commit() and throw when it fails, because a silently lost write would make the next recovery guess wrong. A JSONException gets wrapped in IllegalStateException.

Next, pendingRefund returns the first refund whose state is "pending", or null. It skips null entries through optJSONObject. A test should check that repeated ids are skipped, that new entries come out as synced, and that pendingRefund picks the first pending refund over any with another state. The callers in the sync code still need a look.